The calendar-event DAO still imports and compiles against the androidx.room insertion adapter, database and statement types. The rest of the DAO layer (SMS, phone and barcode DAOs) is moving to the database, insertion-adapter and statement types the project itself provides under package `b`. This DAO should do the same so the layer builds against one set of types. Its behaviour must not change: the same INSERT OR REPLACE into `calendarEventV2`, the same column binding and NULL handling, and the same transaction ordering. Its comments should name the methods it actually calls.

Right now `CalendarEventDao` holds a `RoomDatabase` and an `EntityInsertionAdapter<CalendarEventContent>`. The adapter is an anonymous subclass. Its `createQuery()` returns an INSERT OR REPLACE into `calendarEventV2` with `nullif(?, 0)` on the key. Its `bind(SupportSQLiteStatement, …)` writes nine columns: id and barcodeId as longs, summary as a string or NULL, start and end times passed through `AppHelpers.toEpochMillis` and stored as a long or NULL, then status, location, organizer and description as strings or NULL. `insert(Object)` casts to `CalendarEventContent` and runs the insert in a transaction. It calls assert-not-suspending, then begin, then `insertAndReturnId`, then marks the transaction successful, with `endTransaction()` in a finally block.

The problem is the dependency, not the logic. The sibling DAOs are being rewritten against `b.a0.j_2` for the database, `b.a0.f_2<T>` for the insertion adapter and `b.c0.a.f_2` for the statement. `BarcodeDaoImpl2` takes a `BarcodeDatabase` and stores it in a `b.a0.j_2` field, so that is probably the database type these DAOs are actually handed. A DAO left on the androidx.room types would need those imports to resolve, and it would expect a constructor argument of a type the others no longer use. I want the whole package on one set of types.

I will retarget this class in place rather than add a wrapper that adapts the project types back to the androidx names. A wrapper would mean a second layer to keep in sync, and the sibling DAOs already take the direct route. The method names on the new types are short and unclear, so I match each call to its counterpart by position and signature as the siblings do. `createQuery` becomes `b()` and `bind` becomes `d(statement, value)`. On the statement, `bindLong` becomes `S`, `bindNull` becomes `z` and `bindString` becomes `q`. On the database, the assert, begin, mark-successful and end calls become `b()`, `c()`, `n()` and `g()`. `insertAndReturnId` becomes `e()`. The three androidx imports go, and the field and constructor types change with them. The leftover `new AtomicBoolean(false)` and the `@SuppressWarnings` annotation stay as they are.

The edge cases are the ones the current code already handles, and none of them may shift. Bind indices must stay 1 through 9 in the same column order. Each nullable field must still pick NULL versus a value on its own. Both time conversions must still fall back to NULL when `toEpochMillis` yields null. The `nullif(?, 0)` key must still be bound from `value.id` through the long call. In `insert`, the mark-successful call must stay after the insert returns and before the return, and the end call must stay in finally, so a throw or a `ClassCastException` skips the success mark but still ends the transaction. The comment above `insert` names `endTransaction()` and `setTransactionSuccessful()`, so I will reword it to `g()` and `n()`.

Beyond this file, `SmsDao`, `PhoneDao` and `BarcodeDaoImpl2` get the same treatment. Whatever constructs `CalendarEventDao` must now pass a `b.a0.j_2`; that is probably the database object already used elsewhere, but the call site still needs a look. I also need to confirm that `b.a0.f_2` is abstract over exactly `b()` and `d(...)`, so the `@Override` annotations still compile.

A test should insert a `CalendarEventContent` with id 0 and check that a fresh row id comes back. It should insert again with an existing id and check that the row is replaced. It should store an event with null summary, times, status, location, organizer and description, and read those columns back as NULL. With non-null times, it should read back the epoch milliseconds. Passing a non-`CalendarEventContent` object should throw `ClassCastException`, leave no row behind, and leave the database free for the next transaction.